RubbishCleanActivity2 imports AppSettings twice, once plainly and once under the alias CleanManagerStore. Because of that, the "isFirst" flag calls read as if they go through a different store. The wanted outcome is one name for the settings object, so readers aren't misled.

The activity already imports app.util.file.AppSettings directly and imports it again as CleanManagerStore. In initView it sets "isFirst" and "isFirst1" to true through the alias. The stop handler disposes the subscription, sets "isFirst" again through the alias, and finishes. The alias name points at CleanManager, which is a separate object imported alongside it, so it invites the wrong reading. I will drop the aliased import and call AppSettings.put directly. I won't rename the other way, because AppSettings is the real name and the plain import already exists.

Behaviour should not change. The same object receives the same keys and values at the same points, and the dispose-before-finish order stays as it is. The companion activity is being de-aliased in the same spirit, so this is part of a broader cleanup. Other files probably still use similar aliases, and they need a look. A test only needs to confirm that both flags are still true after initView and after stopping.